A time-independent cue source can't be handed to ExoPlayer's text rendering today. It implements a private interface, not the player's subtitle contract. It should be usable directly as an ExoPlayer subtitle. It returns the same list for every time, a single event, and no next event, so static captions show up in playback.

SingleListProvider holds one List. getEntries returns it for any time, getNextEventIndex always returns -1, and getEventCount returns 1. It implements TimedEntrySource, which is a local interface, so ExoPlayer's text pipeline can't take it as a Subtitle. I could wrap it in an adapter, but the class is tiny and its semantics already match Subtitle. Implementing com.google.android.exoplayer2.text.Subtitle directly is simpler: the methods become getCues, getNextEventTimeIndex and getEventTimeCount, and the return values stay the same.

The fourth overridden method, between the next-index and count methods, probably needs checking against Subtitle's getEventTime signature. Callers that use the old names or type TimedEntrySource need updating, and I should check whether that interface has other users. A test should pin down three things: getCues returns the same list at any time, getNextEventTimeIndex gives -1, and getEventTimeCount gives 1.